The app is gaining a request-patrol flow, a house watch while the residents are away, and that flow needs a few shared location helpers that do not exist yet. It needs the distance between two places in miles. It also needs to decide whether an entered address lies inside the city's service area, which is defined by polygons in KML data that may be nested several containers deep. Without these, the new screens cannot check whether an address is eligible.

The shared utility class currently holds small static helpers, such as the one that returns the cached weather icon path, but nothing geometric. The patrol screens probably need to judge an address against the city boundary and show how far away things are. That logic belongs in this class so it is written once. For distance I can rely on Location.distanceTo, which returns metres, and divide by 1609.344 to get miles. I won't add a haversine of my own. For containment I'll use PolyUtil.containsLocation from the maps utility library with geodesic set to false, which matches straight-edged KML boundaries.

The KML part needs the most care. Placemarks can sit inside containers that sit inside other containers, so the collector has to recurse through getContainers whenever hasContainers is true. It should take only KmlPolygon geometries, use their outer boundary, and ignore holes. A null container list should give an empty list, not a crash.

Putting every polygon's points into one flat list only works when there is a single boundary polygon. With several, containsLocation would treat them as one jagged shape, so I still need to check what the city layer holds.

Tests should cover the miles conversion, recursion through nested containers, non-polygon placemarks being skipped, null input, and points inside and outside a simple square.